In GameScene, spawnSprite takes six parameters named n through n6, and onKeyPressed keeps the active key in a variable called n. Callers and readers cannot tell which argument is the state, position, facing, life or first frame. A comment in onKeyPressed also names pressedKey, which does not match the field the code reads. Please give these descriptive names and make the comment match the code, with no change in behaviour.

spawnSprite scans the 200 slots of sprites for the first inactive one. It then passes its six ints straight through to Enemy.reset and returns null if every slot is active. The names n..n6 hide the meaning. I will name them state, x, y, facing, life and firstFrame. That order should match what reset assigns, so I still need to check the parameter order in Enemy.reset before I commit to it. Only the parameter names and the forwarding call change. The scan and the null return stay as they are.

In onKeyPressed, the local n starts as GameCanvas.keyCode. It is replaced by GameCanvas.heldKey when heldKey is one of the listed direction, select or digit codes, and then the code switches on it. I will call it key. The comment says -7 and 48 act "only through pressedKey", but the code reads keyCode, so the comment should say keyCode. Keeping the comment in step with the field avoids sending readers to a name they cannot find here.

In Enemy, a comment in rollShot70 mentions randomRange(0, 100). That comment should name random, matching the helper's actual name.

This is a pure rename, so there is nothing new to test. Existing behaviour tests should pass unchanged, including spawning into a full sprites array returning null and held keys taking precedence over keyCode.